Messages the server pushes after login through msg.tips.list have no end-to-end coverage. Nothing checks that a logged-in player's messages are saved against their account, or that each one is displayed as its template says. A "reddot" message should light the red-dot bubble for its business. A "notice" message should raise a system notification titled from its decoded content and then be recorded as shown. The fake server used in tests also needs to be able to serve message templates and messages, and to report a session's ucid. Without this, regressions in the message pipeline go unnoticed.

The float-and-message job tests already drive the SDK through init and login against the fake server. One test checks that an open-server notice shows its dialog once the floating button's entry is clicked. The message-tips path has no test. The server sends templates and a list of messages, the SDK stores them per account, and it then displays each by its template's display type. That path could break silently. The fake server probably has no way yet to hand out templates or queued messages, or to tell which ucid a session id belongs to. Those hooks have to be added on the server side alongside this test, and I still need to check how the harness wires them in.

I want the test to go through the real flow, not call the message handler directly. The fetch happens as a consequence of login, and the storage is keyed by the ucid that login produces. A direct call would skip the parts most likely to regress: decoding the payload, matching the template name, and picking the account. So the test serves two templates, reddot with disp_type 5 and notice with disp_type 3. It queues one message of each, then calls init and login and waits.

The payload has to look like what msg.tips.list really sends. Content is Base64 of UTF-8 text, so a small helper builds each message with msgId, displayScene, template, business and encoded content. The reddot message carries business user_center and trivial content. The notice carries an empty business, and its content is a JSON array whose first entry has a title and body. That array is where the notification title should come from, so the test also covers decoding and parsing, not just routing.

Two environment details matter. A notification needs something to open, and the SDK probably resolves the game's launcher activity for its pending intent. If the package manager has no MAIN/LAUNCHER activity, that lookup may fail and no notification would be posted. So I register a plain Activity with a launcher intent filter through the shadow package manager. The red dot is not a view. It goes out as a broadcast with action uc.bubble.update.action and extras business and show. I collect those from the application's sent broadcasts, filtered by business, as a list of show flags. That lets me assert that a show=true was sent, without caring whether a hide came first. The test also runs under its own instrumented sandbox package, like the other tests here, so static SDK state from earlier tests does not leak in.

The assertions cover the whole behaviour. First the test waits, up to 20000 ms each, for a true bubble flag for user_center and for at least one notification. The first notification's content title must equal the decoded notice title. Then it takes the ucid for GlobalVars.currentSid from the server and checks the message store through AccountCache.getMessageDao(). Both m1 and m2 must be found for that ucid, and m2's hasShow must be 1, meaning the notice was marked as displayed.

Some edge cases stay open. Only the first notification is inspected, which is fine while only one notice is queued. The waits are generous because the message fetch runs asynchronously after login. The new imports cover notifications, intents, component names and Base64 encoding.